When the sign-in screen opens without a "from" extra, the source screen ends up null instead of keeping its empty default. Later code that reads it expects a string, so this can crash or misroute after login. The screen should keep the empty default when no origin is given. Separately, sign-in should follow the package moves of its config, error-dialog and password-decryption helpers.

In onCreate, SignInActivity assigns sourceScreen straight from intent.getStringExtra("from"). That call returns null when the extra is missing, so it wipes out the field's empty-string default. The comment above the line admits this. I'll read the extra only when intent.hasExtra("from") is true and otherwise keep the current sourceScreen. That is better than defaulting to "" at each place that reads sourceScreen, since those places stay unchanged. One edge case stays open: if a caller puts "from" explicitly as null, hasExtra is true and the field still becomes null. A test should start the activity with no extras and check that sourceScreen is empty. It should also check that a given "from" value passes through.

The rest is a package shuffle. AppConfig now comes from config and ErrorDialogs from errors. The remembered password is now decrypted through MultiCallback.onDecrypted on preferences.b, in place of PasswordCipher.decrypt. The new ProfileActivity and ProfileEditActivity use the same cast for stored values, so sign-in should match them. I still need to check that preferences.b really holds a MultiCallback at runtime, or the cast will fail.